The individual-conditions match adapter accepts a generic MVP presenter instead of the one dedicated to the individual-match screen. Its constructor should take the individual-match presenter type, so the adapter is tied to that screen's contract and can use its specific operations.

Right now MatchIndividualCondAdapter takes an MvpContract.Presenter? in its constructor. That is the generic contract, so whatever presenter the individual-match screen hands over is seen only through the base interface. Any screen-specific operation the delegates might need is out of reach without a cast. The screen probably already has its own MatchIndividualContract with a Presenter, so the adapter should take that type. I'd rather narrow the parameter than cast inside the adapter or delegates, because a cast fails at runtime and hides what the adapter depends on.

The change itself is just the import and the constructor parameter type. The parameter stays nullable, so callers that pass null still compile. Whoever constructs the adapter needs a look to confirm it passes a MatchIndividualContract.Presenter. If the type callers currently hold doesn't extend that presenter, those call sites will break at compile time. The build is the real check: every construction site has to type-check against the narrower contract.